On the search screen, a search that is still loading can land after a newer one and replace its results. If I search "love" and then quickly search "neon streets", I should end up with only the Neon Streets result, even when the "love" response comes back later. Scrolling past the last page of results should also load nothing further. The list must stay 12 items and must not grow or change. Both cases need tests so they stay fixed.

The paging test in SearchTest stops once the second page brings the list to 12 items. Nothing checks what happens on a further scroll, and nothing checks overlapping searches. The stale-search bug probably comes from the view model keeping each searchList subscription alive, so a late response still reaches songs and overwrites the newer result. The search side needs a look to make sure a new query drops the earlier request. Scrolling past the end may also fire a request with no page token, or add a loading row. I'll assert on the item count after the extra scroll.

To make the race repeatable, I'll swap viewModel.youtubeApiService for a wrapper that delegates to the real service with Kotlin's "by". Its searchList delays only "love", by 2500 ms, so all other calls stay real. This means youtubeApiService has to be assignable, which I need to confirm on SearchViewModel. The test searches "love" and then "neon streets" from the keyboard, and waits until the list holds one item. It then waits more than 3000 ms, so the delayed "love" answer would have arrived. After that it asserts the first text is "Neon Streets - Static Avenue" and the count is still 1. For the last page I scroll by 400 more, wait past 1500 ms, and assert 12 items. I wait with waitFor on the clock rather than sleeping, so the main looper keeps running and a late emission would still be delivered.